The settings "define life" screen casts the back button's view to ImageView just to attach a click listener. That ties the code to the widget type in the layout, and it keeps an import that is used only for that cast. The button should still close the screen, but without depending on its concrete type. The same clean-up is wanted across the other activities.

In SettingsDefineLifeActivity, both places that wire up the back button look up "about_button_back" through ResourceUtil.getId. Each casts the result to ImageView before calling setOnClickListener with a DefineLifeCloseClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code fail with a ClassCastException if the layout ever changes the button to some other widget. I'll drop the cast in both spots and remove the android.widget.ImageView import, which probably has no other use in the file.

The behaviour stays the same: the same id, the same listener and the same mute handling before it. If the id were missing, findViewById would still return null and the call would fail with or without the cast, so that edge case doesn't change. The same redundant casts exist in HelpActivity, SettingsActivity and AboutActivity (RelativeLayout there), so I'll clean those up together. A test only needs to check that tapping the back button still finishes the activity.